Several private fields in the main activity have names that say the wrong thing, which makes the resume and start logic hard to follow and easy to break. The dialog opened after the IP-address toast and dismissed when a Wi-Fi search starts is called as if it picks colours. The flag that restores keep-screen-on is named after auto-scrolling. The flag that opens a playlist on resume reads as "a file is open". The flag that gates the one-time settings reload reads as an auto-scroll flag. Each should be named for its real job, with the comments to match and no change in behaviour.

Right now the activity keeps four fields whose names no longer match their use. `colorDialog` holds a `ColorPickerDialog` that is created and shown right after the toast built with `ipAddress`. It is dismissed on both branches of the Wi-Fi search handler, once `wifiConnectionLost` has been checked. `autoScroll` starts true. `onStop` sets it to true when it clears `FLAG_KEEP_SCREEN_ON`, and `onStart` reads it to add the flag back, show the `screen_saver_off` toast unless `startAfter` is set, and reset it. `isFileOpened` is set true by the start-playlist and edit-playlist actions and false by create-playlist and the reset routine. `onResume` then uses it to set `playlistRunning` and show the playlist buttons, and clears it afterwards. `autoScrollPending` is raised just before the settings activity starts, and on resume it gates a single reload of the "..setparams.." values.

None of these fields deal with scrolling or colours where it matters, so the cause is plain naming drift. The comments already describe the true meaning, so every reader has to translate the name through the comment. That is exactly where a future edit will go wrong, for example someone wiring real auto-scroll behaviour to `autoScroll`.

I am going to rename the fields: `wifiDialog`, `keepScreenOnPending`, `openPlaylistOnResume` and `settingsReloadPending`. I will also reword the comments that mention them. The code does suggest bigger options. I could rename the `ColorPickerDialog` type itself, or fold the resume flags into a small state object. I am not doing either. Renaming the type reaches beyond this file and probably affects other users of that class, which still needs a look. Restructuring the flags would change control flow I have no reason to touch. The field declarations keep their current types, with `boolean` for the screen flag and `Boolean` for the two resume flags, so autoboxing behaviour stays exactly as it is. All three remain initialised in the same setup block, so no null unboxing can appear that wasn't possible before.

The main edge case is completeness. Every read and write has to move to the new name, or the class won't compile. That includes the three assignments in the playlist menu handler, the reset routine, both resume blocks, and the paired `onStart`/`onStop` sites. These are private fields, so the change stays inside this class. I should still search the project for reflective or string-based references to the old names, though that seems unlikely. The comment in the settings-launch method that explains when the flag is raised should stay accurate after the rename.

I also need to keep from reordering anything. The settings flag must still be raised only after every `putInt` to "..setparams..", right before `startActivity`. The playlist flag must still be cleared after the resume block alongside `isBeingRecreated`. The keep-screen-on flag must still start true, so the first `onStart` adds the flag.

There is no new behaviour to test, so the tests should pin down the existing behaviour. After a stop and start, keep-screen-on is re-added exactly once, and the toast is skipped when `startAfter` is true. Returning from the settings screen reloads the stored values once and not on the next resume. Starting or editing a playlist opens it on the following resume and not on later ones. Starting the Wi-Fi search dismisses the dialog on both branches.